If I tap an album while the album grid is reloading, the app can open the wrong album, or one that no longer exists. The album opened and the title shown should always match the cell the user actually tapped, even in the middle of a reload.

Right now onItemClick looks up `albums.get(position)` to get the id and name. The background step of the loader replaces the `albums` field with a new list. The adapter only receives that list in onFinished. So between those two moments, the grid still draws the old list while `albums` already holds the new one. A tap then reads a different album than the one on screen. It can even go out of bounds if the new list is shorter. The comment near the loader claims grid positions match list positions, and that is only true outside a reload.

I'll read the id and name through `adapter.getAlbum(position)` instead, because the adapter is what the grid draws from. I could try to keep the field and adapter in sync, for example by assigning only in onFinished. That would change the loader's contract and what other readers of `albums` see, so reading from the adapter is the smaller fix. I'll also update the loader comment. The artist, genre, playlist and track fragments have the same pattern and get the same treatment. A test should trigger a reload where a row disappears, tap a row before the reload finishes, and check that the title matches the row that was shown.